AlphaView and BlurView report the wrong size when Android measures them. They end up with nonsensical dimensions and do not lay out to the space their parent gives them. They should take on the size the parent offers, so they render and position correctly.

Right now AlphaView.onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints are packed measure specs: a mode in the high bits and a size in the rest. They are not pixel sizes. Whenever the mode is EXACTLY or AT_MOST, the mode bits make the number huge or negative, so the measured size is garbage. Only UNSPECIFIED happens to come through as a plain size. The fix is to unpack each spec with View.MeasureSpec.getSize, which needs the View import here. The intent stays "fill whatever the parent offers", just with real pixel values.

I could call super.onMeasure and let ImageView size itself to the drawable. That would change the behaviour, though, and these views probably rely on filling their slot. With UNSPECIFIED the size may be 0, which is acceptable.

BlurView.onMeasure has the identical bug and needs the same fix. A test should check that EXACTLY and AT_MOST specs produce getMeasuredWidth and getMeasuredHeight equal to the size in the spec.